Activity-circle message views are recycled as the list scrolls, and two kinds of stale state come through. First, when a message has no message options, the members tag keeps whatever visibility the previous message left. A message without options can then show another message's members tag. Second, every rebind stacks one more layout listener on the summary text, so the "show more" decision runs more and more times, and old bindings' logic stays attached. A rebound view should look and behave exactly as if it were freshly inflated for that message.

Today the bind code touches the members tags only when getMessageOptions() is non-empty. In that case it fills the outer tag when isShowOuterAvatar() is true and the inner tag otherwise, and it hides the unused slot. The outer slot is set to INVISIBLE so it keeps its space. When the options are empty, nothing happens, and the comment says openly that both slots keep their previous state. On a recycled view that means a tag set for an earlier message stays visible. I'll add an else branch that sets both mMembersTag and mMembersTagOuter to GONE, which matches the layout's default, and I'll update the comment to say so. I use GONE rather than INVISIBLE because with no options there is no tag to reserve space for. I'd like to confirm the layout XML really declares them GONE so a fresh bind and a rebind agree.

The summary logic calls mMessageSummary.addOnLayoutChangeListener with a new lambda on every bind and never removes any. Each lambda captures that bind's finalShowTheExpandTag, so after a few rebinds several listeners run on each layout pass, each with its own captured value. The last one to run wins, which makes the result order-dependent and possibly wrong, and the listeners pile up over time. I'll keep the current listener in a field and remove it before registering the new one.

I could have skipped the listener in favour of a one-shot post() or an OnPreDraw listener that removes itself. That would change when the decision runs, though, and the existing comment relies on the listener re-deciding after each layout pass. Keeping a single field-held listener preserves that behaviour. The immediate check that runs when getLineCount() is above 0 stays as it is.

A test should bind a message with options and then rebind the same view with a message that has none, and check that both tags are GONE. A second test should bind several times and check that only one layout listener fires, and that mShowMoreSummary's visibility follows the latest message's expand flag.